The PIN input field can break when the framework provides no input connection. The field's override claims it always returns one and wraps whatever the superclass returns, even null. Wanted: the field copes with a missing connection instead of wrapping null, and its empty-text check is tidied.

Right now onCreateInputConnection in PinEditText is declared to return a non-null InputConnection. It always builds a PinInputConnection around super.onCreateInputConnection(outAttrs), but the superclass can return null. A null target would reach the wrapper, and the non-null return type promises something the field can't always provide. I'll make the return type nullable and wrap only when the superclass gives a connection, so a null passes straight through and the wrapper never gets a null target. Inventing a fallback connection would be wrong here, because the platform already treats null as "no connection." PinInputConnection's constructor probably expects a non-null target, but I should confirm that.

In the delete handler, the check is editText.text == null || editText.text.isEmpty(). I'll fold it into isNullOrEmpty(), which behaves the same. The cursor-at-start branch and the gotoPreviousAction call stay unchanged. A test should confirm that a null superclass connection yields null, and that delete on an empty field still calls gotoPreviousAction.